On the contract renewal signature screen, the contract template image is loaded at the wrong height. A tall template is squashed into a short bitmap, so the document looks distorted and hard to read before signing. It should keep the file's aspect ratio when scaled to screen width.

When fileWidth and fileHeight are both positive, the code sets needWidth to the screen width from displayMetrics and computes needHeight, then asks Glide to override to those dimensions. The height is currently needWidth*fileWidth/fileHeight, which inverts the ratio. Per the comment's own example, a 1080 screen and a 1000x2000 file give 540, when a portrait page scaled to 1080 wide should be 2160 tall. Landscape files are stretched the other way. The fix is to use needWidth*fileHeight/fileWidth. I'll update the comment so its worked example matches the formula.

I keep integer math with the multiplication first so the division does not truncate early, and the positive-dimension guard still prevents dividing by zero. Very large heights could now exceed what Glide decodes comfortably, and that probably needs a look. A test should check that 1080 with 1000x2000 gives 2160 and that a square file gives the screen width.